The settings base activity is hard to read and maintain because much of it goes through cryptic short names. Its nested-scroll listener's methods are called a through e, and the window-insets and accessibility hooks go through short aliases with unclear fields. Nobody can tell which callback drives the toolbar blur, or which accessibility action gets the "company click" label. I want these spelled out with descriptive names and the standard AndroidX view APIs, and the responsive-layout helper referenced under its current name. Nothing the user sees should change: blur, title divider, bottom padding, cutout mode and spoken labels.

Right now the activity hooks its nested scroll layout with an anonymous b_2 whose methods are a, b, c, d(float) and e(View, int, int, int, int). Only d does anything. It calls blur.applyNestedBlur with the recycler view, toolbar and dy, then refreshTitleDivider. I'm renaming these to onSpringCancel, onSpringEnd, onSpringStart, onSpringProgress and onSpringScroll, under the interface name SpringScrollListener. The interface lives elsewhere, so I still need to check that it is declared with exactly these names and in this order of meaning. In particular, the float callback must be the one that becomes onSpringProgress. If it isn't, the blur silently stops following the overscroll.

The insets handling is the least readable part. When gesture navigation is off, it calls p0.u_2.v0 with a p_2 whose a method takes and returns a c0_2. It pulls an h0.b_2 out of insets.j() and pads the layout's bottom by its d field. Reading it as it behaves, this sets an apply-window-insets listener, reads the system window insets and uses the bottom edge. So I'm writing it as ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener, WindowInsetsCompat.getSystemWindowInsets and Insets.bottom. I'm keeping getSystemWindowInsets rather than switching to getInsets with a type mask. That newer call can report different values, and the point here is no change in behaviour. The isGestureNavEnabled guard, the zero start, top and end padding, and returning the insets unconsumed all stay as they are.

The accessibility delegate calls p0.u_2.g0(host, q0.c_2.a_2.i, label, null) when the company-click string is non-null. The label is a click phrase, so I read this as replacing the label of the standard click action. I'm writing it as ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and the same null command. I should confirm that i really is the click action and not some other standard action. A wrong constant would make TalkBack announce the label on the wrong action.

The four ResponsiveUtils calls move to ResponsiveHelper: getResponsiveState in onCreate, onConfigurationChanged and the lazy path in setCutoutMode, and getLayoutMode in setCutoutMode. Their ordering stays the same. onCreate still sets displayConfig before super.onCreate and the immersive setup. onConfigurationChanged still refreshes it before onUiModeChanged gets the masked night bits. setCutoutMode still keeps the default cutout mode only when the layout mode equals 2. The other files in this change do the same kind of cleanup, such as findViewByPosition in RecyclerScrollBlur and the clearer upgrade callback names. The responsive helper class and the spring listener interface have to change with this file, or it won't compile. The now-unused p0.c0_2 and p0.p_2 imports go.

I'm leaving u_2.a(12), n_2.f, h_2.G and the toolbar import alone for now. They are just as unclear, but renaming them means touching their declarations and callers. That is a separate step, and I'd rather not mix in guesses about what they do.

Tests should pin down behaviour, not names. With gesture navigation off, the root layout's bottom padding should equal the bottom system inset, and the other sides should be zero. The host view's accessibility node should carry a click action with the company-click label. A spring progress callback should trigger the nested blur and the title divider refresh, and the other four callbacks should do nothing. With layout mode 2 the window should use the default cutout mode, and with any other mode the short-edge mode.